Several panels set fonts with bare numeric style codes such as `new Font("SansSerif", 1, 12)` and `0`. Readers have to know what 1 and 0 mean. I want the style arguments to state their meaning plainly, with no change to how anything renders.

In this panel two labels get fonts built with raw integers. jLabel2, the "Retrieve/Install_License_Key" heading, uses style 1. jLabel3, the "HP_Order_Number" label, uses style 0. In java.awt.Font those integers equal Font.BOLD and Font.PLAIN, so the fix is to put the named constants in their place. The value passed to the constructor stays exactly the same, so the rendered output cannot change. Font is already referenced directly here, so I expect no import change. I still need to confirm that the file imports java.awt.Font, or whether it only uses it fully qualified.

I am doing the same cleanup in the other panels that build fonts this way, such as ReportLicense and MemberLogin. ProductProfile is getting a similar pass that replaces magic error codes with named OvLicErrorMsg constants. Adding a wrapper or shared font helper would go further than this readability goal needs. There is nothing new to test. A quick visual check that the heading is still bold and the order-number label still plain is enough.